The coro DTO, like the other remote request and response classes, marks its snake_case JSON keys with an annotation from an unclear package, E4.i. These keys need to map reliably to the Kotlin properties through Moshi, so coro data parses correctly from the backend.

Today RemoteCoroDto imports E4.i and puts @param:i(name = ...) on creatorProfileId, eventDate, startTime and createdAt. It is unclear what E4.i is. If it is not the annotation our Moshi setup reads, those four fields fall back to their camelCase names. A response carrying creator_profile_id, event_date, start_time and created_at would then leave required non-null strings missing, and parsing would probably fail. The fix is to import com.squareup.moshi.Json and use it in place of i with the same name values. The other properties (id, name, capacity and so on) already match their keys and need nothing.

I keep the @param: use-site target instead of switching to the bare form that CreateCoroRequest and the new DTOs use. That keeps this class consistent with CreateHiddenMessageRequest, FollowRequest and the other classes that use the param form. It is worth checking that our Moshi adapter, reflective or codegen, honors constructor-parameter annotations. Every other file that imports E4.i needs the same swap so no stray reference remains. A test should parse a coro JSON object with the snake_case keys and assert all four mapped fields are filled.